The agency app's API classes still use the app's own NetRequestImpl, NetHelper and Loger copies. The shared networking module and the choose library already provide these. The API classes should use the shared versions, so request building and logging stay the same across modules and the app's duplicated helpers can be retired.

The update-user-info API implementation currently imports NetRequestImpl from the agency net package, and NetHelper and Loger from the agency utils package. Yet it already calls NetController and NetRequestListener1 from com.mivenia.module.net. Mixing a local request wrapper with the module's controller is fragile. The new city, edit-house and password-reset API classes are written directly against com.mivenia.module.net.NetRequestImpl, com.mivenia.module.net.NetHelper and com.aldelix.lib.choose.util.Loger, and the IHaDetail API gets the same switch. This file should follow suit rather than keep a separate path.

The change is only the three import lines. No call sites are edited, so the module versions probably need the same signatures the current calls rely on, such as the constructor, convert(), getApiKeyParams() and Loger.d. I still need to check that against the library. The old agency copies can probably be deleted once nothing else imports them.